The package-list view model keeps its UI state flow, the package-name pattern and the name-normalizing helper private, so the Java screens and Java tests cannot observe that state or reuse the same validation. They need to use them directly, without duplicating the regex or the trim-and-lowercase logic.

Today `PackageListViewModel` declares `uiState` as a private `StateFlow<PageRequestSnapshot>` built in `init`. Its companion is private and holds `MAX_BATCH_SIZE`, the `PACKAGE_NAME_PATTERN` regex and `normalize`, which trims and lowercases a value. The regex needs at least two dot-separated segments, each starting with a letter or underscore. Java code around the view models, like the onboarding transform that reads `viewModel.uiState`, probably needs the same access here. Kotlin privacy blocks it entirely.

I'll make `uiState` public and make the companion public. I'll mark the regex `@JvmField` and `normalize` `@JvmStatic`, so Java sees a static field and a static method rather than going through `Companion` getters. That matches how other Kotlin types here expose members to Java. I'll also rename the regex to `PACKAGE_PATTERN`, which means every reference in this file and elsewhere needs a look and an update. `MAX_BATCH_SIZE` is already `const`, so it becomes a static constant once the companion is public.

A Java test should pin down three things. First, `PackageListViewModel.PACKAGE_PATTERN` matches "com.app" and rejects "app". Second, `PackageListViewModel.normalize` trims and lowercases its input. Third, `uiState` can be read from Java.